The server config's menu list decides which tabs the main screen shows. Other code still has to work out on its own whether tabs are on at all, and which groups of tabs are on: field reports, forms and checklists. It should ask the menu list instead, so those rules live in one place and match the configured tabs.

MenuItemList already answers single-item questions: hasJobReport, hasAccidents, hasScanner, hasOrders, hasTransferAct, and contains(MenuItem2) for anything else. The main screen builds one tab per configured item that has a fragment. But the rules for grouping items into areas are not expressed anywhere on the list, so callers probably rebuild them by hand, or risk disagreeing with the tab bar. I will add a few intention-named queries. isEnabled means the list is not empty, since an empty list turns the tabs and their notifications off. isFieldReportsTabEnabled covers job report, accidents, scanner or EXPENSES, the items filed through the report wizards. isFormsTabEnabled follows the transfer act. isChecklistsTabEnabled follows orders, because task attachments are filed as reports too.

Each one sits on top of the existing isEmpty, has* and contains methods instead of scanning items again, so it stays consistent with them. Where the various callers should move over to these queries still needs a look. Tests should cover an empty list, each single item turning on its group, and a config like HOME, ORDERS, MESSAGES turning on checklists but not forms or field reports.